The user edit endpoint's response still models its `get_points` element as a list of `GetPointDto`, while the shared network resources in `com.mivalin.meldevel.infra.network.resource` provide `GetPointResource` for the same data. The user edit API response, and the hand-written serializer that reads and writes it, should carry `get_points` as a nullable list of `GetPointResource`. That way the response matches the rest of the network layer, and callers handle one point type instead of converting between two. The JSON shape, element names and nullability must stay the same.

`UserEditApiResponseSerializer` is a hand-written `GeneratedSerializer` for `UserEditApiResponse`. It keeps an array of lazy child serializers. Index 1 is a `ListSerializer` over `GetPointDto.serializer()`. Every place that touches element 1 casts that lazy value to a typed strategy over `List<GetPointDto>?`: the nullable encode call, `childSerializers()`, the local variable in deserialize, and the decodes in both the sequential path and the indexed loop. Element 0 uses `UserFullResource.serializer()` directly and is not affected.

The data class is moving `getPoints` to `List<GetPointResource>?` under the same `@SerialName("get_points")`. The serializer's casts and element type therefore have to follow. Otherwise it builds a `List<GetPointDto>` and hands it to a constructor that now expects resources, or it encodes `value.getPoints` with the wrong element serializer. The unchecked casts would not hide that from the compiler, so the failure would show up at compile time. I am keeping the structure as it is: the lazy array, the publication-mode laziness and the bit tracking for seen elements. I only swap the element type and serializer and import `GetPointResource` from the infra resource package. A larger rewrite of the serializer is not needed for a type swap.

Nullability stays as it is. Element 1 is still written with `encodeNullableSerializableElement`, read with `decodeNullableSerializableElement`, and exposed through `.nullable` in `childSerializers()`. A missing or null `get_points` should therefore behave as before. I should check that `GetPointResource` actually has a generated `serializer()`, and that its field names line up with what `GetPointDto` read from the wire. If they differ, the JSON contract changes quietly. Callers that read `getPoints` and expected `GetPointDto` will probably need updating too. Any remaining use of `GetPointDto` elsewhere needs a look before the DTO can be retired.

A test should decode a sample user edit response that has a populated `get_points` array and check that it becomes `GetPointResource` instances with the expected values. It should also cover a null `get_points` and a missing one, and a round trip through encode and decode that gives back an equal `UserEditApiResponse`.